The share dialog's setup code is full of bare Android framework numbers. There are layout sizes like -1 and -2, gravity 17, text-size unit 2, RelativeLayout rules 3 and 14, stretch mode 2, and window feature 1. Comments next to them explain what each number means, which shows the code cannot be read on its own. Reviewers have to look values up or trust the comments, and a wrong number would pass unnoticed. The dialog, and the related share and banner views, should say what they mean directly. How they look and behave must not change.

Right now ShareDialog.onCreate builds its whole layout from raw integers. It calls requestFeature(1) on the window and uses LayoutParams with -1 and -2. It centres text with setGravity(17), sizes text with setTextSize(2, …), and passes rule 14 and verb 3 to addRule. It calls setStretchMode(2) on the grid. The content view in the error branch is built with (-1, -1). Several comments exist only to translate these numbers: "Feature 1 is Window.FEATURE_NO_TITLE", "Rule 14 centers the title horizontally", "Stretch mode 2 spreads any extra width". The code works, but it reads like a lookup table.

The fix is to swap each literal for the framework constant it stands for. Those are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, RelativeLayout.CENTER_HORIZONTAL and BELOW, and GridView.STRETCH_COLUMN_WIDTH. That needs imports for TypedValue, Gravity and Window. ViewGroup and GridView are already imported. The values are compile-time constants, so the compiled code is the same and behaviour cannot move. I could have kept the literals and added more comments, but that is the current approach and it still leaves room for a comment and a number to disagree. Where a comment only decoded a number, I drop it or reword it, because the constant now says the same thing. Comments that explain intent stay. Those include the note that no-title must be requested before setContentView, and the note that the error text fills the window.

One thing I deliberately leave alone is the view ids 1 and 2 passed to setId and used as BELOW anchors. Those are our own identifiers, not framework constants. Turning them into generated ids would be a real change, not a rename. I only reword their comment to refer to the BELOW rules instead of "verb 3". The same applies to ids 256 and 257 in ShareItemView.

The other places in the share and banner code get the same treatment for consistency. ShareItemView uses rules 14 and 3, gravity 17 and size unit 2. In MessageBannerView, setGravity(19) becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. -16777216 becomes Color.BLACK, SDK checks 16 and 22 become JELLY_BEAN and LOLLIPOP_MR1, and rule 13 becomes CENTER_IN_PARENT. BannerViewFactory and ToastTask compare gravity against 80 and 17 and pass 48, so those become BOTTOM, CENTER and TOP. Inside RelativeLayout subclasses the inherited names CENTER_HORIZONTAL and BELOW can be used unqualified. ShareDialog is a Dialog, so it needs the RelativeLayout prefix. Other files probably hold similar literals and still need a look.

The edge case to check is composite values. 19 is LEFT (3) plus CENTER_VERTICAL (16), not START, so I must write LEFT to keep the same bits. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL, and in ToastTask it is compared for equality. That stays an exact match, so any other gravity still shows nothing, as the existing comment says. 80 is exactly BOTTOM and 48 exactly TOP.

Since the values are identical, there is nothing new in behaviour to test. A useful guard is a layout test that builds ShareDialog with one, two and three items and with an empty list. It would assert the title is centred with SP text, the divider sits BELOW id 1, the grid sits BELOW id 2, and the column count and stretch mode match. For the banner path, a check that the bottom and center gravities still pick the right factory methods would catch any mistyped constant.